ListMapper2 is still written against unclear short names: the `dy.n_2` interface, `xx.n_2.just`, and the `j$.util` stream helpers. The rest of the feed code is moving to standard RxJava and java.util.stream. This class should follow, so readers can tell what it returns, while both branches keep behaving exactly as they do today.

ListMapper2 switches on `kind`. For case 0 it takes a List. If the list is empty, it falls back to `prefs.loadForUser` for the current user, with a `NonEmptyListEmitter` hooked on `doOnNext`. Otherwise it wraps the list with `xx.n_2.just`. The default case takes a Pair, streams `pair.first` through `ExploreResultMapper` (kind 2, with the pair passed in), and collects to a list in order. The class implements `dy.n_2`, and streaming goes through `Collection$_EL.stream` and `j$` Collectors. Neighbouring classes such as ListSorter and RewardMapper get the same treatment: `dy.n_2` becomes `io.reactivex.functions.Function` and `xx.n_2.just` becomes `io.reactivex.Observable.just`. So I'll do the same here rather than invent another mapping.

This is a straight swap of names and methods, not a rewrite. I'm keeping the casts and the `kind` switch rather than introducing typed lambdas, so every call site still gets an object of the same shape. I still need to check that no caller depends on the old interface type, and that `loadForUser` actually returns an Observable, so both branches of the ternary share a type. A test should pin down the empty and non-empty paths of case 0, and check that the mapped Pair list keeps its order.